Downloaded audio files should be stored in the app's private storage, not under a bare relative "audio_cache" folder that does not resolve to a usable location. Delete and download checks should also use the current name for the setting that says whether caching is enabled.

AudioCacheMap builds the file paths it creates from a static directory field, and that field defaults to the plain relative string "audio_cache". On a device, a relative path like that does not point into the app's storage, so generatePath and the file-name branch of getPath give locations the service probably cannot write to. The map carries no Context, and loader, saver and updater share it, so it cannot work out the folder itself. The field's doc says AudioCacheService sets it. The natural place is the service's onCreate: resolve new File(getFilesDir(), "audio_cache") there and assign it before any download or delete can run. Because the field is static and volatile, helper threads see the value without passing it around.

Separately, deleteCachedFile and the download path call CacheSettings.isEnabled(). I switch both to isCachingEnabled(). Other callers of isEnabled still need a look. A Robolectric test should create the service and then check that generated paths sit under getFilesDir()/audio_cache. It should also check that a download is refused when caching is off.